The generated serializers, BundlesHeaderDataDtoSerializer among them, use inconsistent imports for AbstractUntypedDecoder: some take it from `util`, others from `app.runtime`. For an empty type-parameter array, they return an unclear `ew.g1_2.b` reference. They should all point to one shared decoder location and the standard library's empty serializer array, so the code is consistent and readable.

Today BundlesHeaderDataDtoSerializer imports AbstractUntypedDecoder from `util`, while sibling serializers such as OrderItemDtoSerializer and OrdersDtoSerializer import it from `app.runtime`. Each one's typeParametersSerializers returns `ew.g1_2.b`. That name is unclear, and probably nobody can tell what it holds without chasing it down. These classes have no type parameters, so the intended value is just an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I reference that fully qualified instead of adding an alias or a local constant.

For the decoder, I consolidate every serializer on the `tp.AbstractUntypedDecoder` import. The same edit has to land in every sibling serializer, including BannersDtoSerializer, DataSerializer and DirectPaymentDataSerializer, where only the array return changes. I still need to check that `tp.AbstractUntypedDecoder` exposes whatever the old `util` and `app.runtime` versions gave these serializers. A test should confirm that typeParametersSerializers returns an empty array and that decoding and encoding still round-trip.